In the category video screen, the field that remembers which category the user last picked is named `category_pos`. That name suggests a list position, but it actually holds a category name string. The field is read in several places: to discard video responses for a category that is no longer selected, and to pass the category to the player screen. The misleading name makes this code easy to misread and to break. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

The activity keeps one String field, `category_pos`, that is set in two places. When the category list first loads, it gets the first entry's "category" value. In `onItemClick`, it gets the clicked `categoryName`. Inside `getCategoryVideo`, the response callback compares its own `category` argument against this field and returns early if they differ. This means only the latest chosen category's answer clears and refills `cateVideoModels`. `onItemClickVideo` also puts the field into the intent under the "category" extra. So the value is always a category name and never a position. The "_pos" suffix invites someone to treat it like `video_pos` or an index, and that could quietly break the stale-response guard.

I am choosing a plain rename to `selectedCategory`. It describes the field's role as the user's current choice, and that is exactly what the guard in the response callback checks against. I am leaving the intent extra key "category" alone. It is a contract with `VideoViewPlayActivity`, and renaming it would mean changing the reader too. The field is package-private, so I probably should search the project for any other reference to `category_pos` before renaming. Inside this class, every read and write has to move together: the initial load, `onItemClick`, the equality check in `getCategoryVideo`, and `onItemClickVideo`. If I miss one, the code will not compile, so the compiler will catch that.

Nothing about ordering or semantics changes. The guard still uses `equals` on the captured argument, and the field is still assigned before each `getCategoryVideo` call. A useful test would select two categories quickly and check that only the second category's videos end up in the list. It would also check that tapping a video passes the selected category name to the player.